The choice popup, like the other popups in the app (purchase, notice, tips, share), is built on an in-house popup wrapper. We want it on QMUI's own popup API instead, so all popups use one library. The popup must behave as it does now: full screen width, content as tall as the screen, animation style 3, and onPopupDismissed still firing on dismiss. Tapping outside must not close it.

Right now showChoicePopup gets its popup from PopupFactory.create(context). It sets the content with setContentView and registers setOnDismissListener, which calls onPopupDismissed(). It then calls setCancelable(false) and setAnimStyle(3) before show(view). The content is a QMUIFrameLayout sized to QMUIDisplayHelper.getScreenWidth by DensityUtils.getScreenHeight. We already use QMUI for layout and display helpers, so I'll switch to QMUIPopups.popup(context) and its builder calls: view(layout), onDismiss { onPopupDismissed() }, animStyle(3) and show(view). The sibling popups are moving the same way in the same change, and ChoicePopup will type its popup as QMUIPopup.

The one mapping that needs care is setCancelable(false). The closest QMUI equivalent is dismissIfOutsideTouch(false), and StartTipsPopup maps its setOutsideDismissible(false) to the same call. QMUI has no separate cancelable flag, so I should check on a device whether the back key still closes the popup now. The PopupFactory import goes away. A manual test should confirm three things: outside taps are ignored, onPopupDismissed fires exactly once, and the content still fills the screen.